The test helper that simulates a key press on a 2D canvas does not reliably reach the canvas's key handlers, so a test cannot check, for example, that the right arrow key moves a point. Key presses should act as though the canvas has focus.

Right now `Gui.key` builds a KEY_PRESSED event and passes it to `c.dispatchEvent`. Key events in AWT go through the keyboard focus machinery, which sends them to the focus owner. In a test the canvas probably does not hold focus, and its window may not even be active. So the event likely never reaches the canvas's `KeyListener`s, and nothing moves. I could request focus and wait for it, but that depends on the window manager and timing, and would make tests flaky. It is more deterministic to call `keyPressed` on each listener from `c.getKeyListeners()` with a fresh event. That models "a key pressed while the canvas has the focus", and the javadoc should say exactly that. I need to import `KeyListener`.

This only delivers `keyPressed`. Handlers that react to keyTyped or keyReleased will not see anything, which I think is acceptable for arrow-key moves but worth noting. Giving each listener its own event keeps one listener's consume from hiding the key from another. The new canvas test should pin this down: in ComplexNumberConjugate, pressing VK_RIGHT should move z's real part by exactly 0.1, and zbar should follow it.